For date type CVD with an empty holidayCheckforCBD, a negative float input shrinks the float days by one instead of widening it. An input of -3 should give 4 float days before the first-pass start-date check, mirroring the positive-float adjustment, so holiday-adjusted dates come out right.

In the holiday check, the branch guarded by _dateType equal to "CVD" and an empty holidayCheckforCBD on _oHolidayLogicDetails currently sets _floatDays to _floatDays minus one. Its own comment calls it the mirror of the positive-float adjustment, and says an input of -3 yields 2. That only works out if _floatDays already holds the magnitude at this point, which is probably the case. So the subtraction shortens the window when the negative case should lengthen it by one, just as the positive case does. The fix is to add one instead of subtracting. Flipping the sign of _floatDays here would be the wrong kind of fix, because the value is evidently already positive.

The condition itself stays the same, so non-CVD date types and CVD with a non-empty holidayCheckforCBD are not touched. The comment has to change to say that -3 gives 4. A test should pin down CVD with an empty CBD flag and input -3 giving 4, and check that the two untouched cases keep their current values.